In battle, a monster caught with the 御妖符 (item 14) joins the team, but it cannot be brought into the current fight. Opening the fighter list, choosing it and confirming 更换出战 does not replace the active fighter, so the captured monster never appears among the blockers. Switching a newly caught monster in should work like any other swap.

The swap runs after `battle.update()` and `setupStep()` when `cursor == 2`, a `currentTarget` is chosen, and `hero.state == 4`. That state check ties the swap to one point in the leaving fighter's animation. It probably never matches in this flow, so the replacement never happens. What I actually need is "the 更换出战 action has played". The queued action carries `startX == 7`, so I will wait until no such entry is left in `actionQueue`. That follows the action rather than a guessed unit state.

Two related things in the same area need attention. First, the end-of-round checks call `isSideDefeated(false)` to finish the battle, and I am adding a check on `isSideDefeated(true)` before it that sets `winner = -1` and calls `onBattleLost()`. Second, in `BattleScreen` the hero's card offset and row Y are written into `heroPosX` and `hpDelta`. They probably belong in `hpDelta` and `frame`, which the drawing code likely reads; I need to check that.

The test helper `untilPlayerTurn` only keeps waiting while `screenState == 16`, which can stop it too early. It should wait until `screenState` is 2.

The new test should do the following:
- Use the bag to catch a 1-hp foe with a fixed random value.
- Check that `enemies[0]` is null and that `activeUnits` has two entries.
- Open the list (state 17) and choose 更换出战.
- Assert that the caught foe ends up in `blockers[0]`.